The custom text input layout, like several other UI classes, leans on in-house helper classes: its own input-layout base class, a null-check helper and a drawable color-filter helper. These repeat what the Material/support libraries and the Kotlin runtime already provide. That means extra code to maintain, and behaviour that can drift from the platform. The layout should extend the standard text input layout and use the standard edit-text accessor, null checks and color-filter reads. Its handling of the edit text's background color filter must behave as it does now.

Today `CustomTextInputLayout` extends `BaseTextInputLayout` and reaches its edit text through `findInputField()`. The constructor path runs `requireContext`, which calls `NullChecks.checkParameterNotNull` before the superclass constructor. `applyColorFilter` fetches the field up to three times. After the first fetch, each re-fetch throws through `NullChecks.throwNullPointer()` when the field is null and asserts with `NullChecks.checkExpressionNotNull`, using the messages "editText!!" and "editText!!.background". It then sets the filter on the background. The matching read path uses the same checks and gets the current filter through `DrawableFilters.getColorFilter(target.getBackground())`. Nothing here goes wrong on its own. The problem is that each of these helpers copies something the platform and libraries already ship, and the rest of the UI code is moving off them. `SerasaGarbageCollector` and `HalfPageDialog` are switching to `Intrinsics`, and the update listener is moving to the Firebase `ValueEventListener`, `DataSnapshot` and `DatabaseError` types.

I will change what the class is built on and leave what it does alone. It will extend `android.support.design.widget.TextInputLayout` directly, and every `findInputField()` call becomes `getEditText()`. That accessor is what the custom base most likely wrapped, so I should confirm that the base adds no state or overrides this class depends on. The null helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwNullPointer` becomes `throwNpe`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same expression. The color-filter read moves to `DrawableCompat.getColorFilter` from support-v4, which also works on API levels where `Drawable.getColorFilter` is missing.

I could keep the in-house helpers and just reimplement them on top of the library calls. That would leave one more layer of indirection, though, and the other classes in this change already call `Intrinsics` directly. Pointing this class at the same targets keeps everything consistent. It also means the helper classes can probably be deleted once no caller is left. I still need to search the project for remaining uses of `BaseTextInputLayout`, `NullChecks` and `DrawableFilters` before removing anything.

The semantics to keep are about null handling and order. `getEditText()` can return null before a child `EditText` is attached, so the outer `current != null` guard and the inner re-fetch checks still matter. The re-fetch also has to stay: the class reads the field again rather than reusing `text`, and null-checks it again before reading its background. A null background should still skip the filter instead of throwing. `checkNotNullParameter` in `requireContext` still has to run before the superclass constructor. The counter arithmetic and branching in these methods stay as they are. This change is only about which classes the calls go to.

Other code needs attention too. The build needs the design and support-v4 artifacts and the Kotlin stdlib on the classpath, which it probably already has, but I should check. Any XML layout or style that refers to this view keeps the same class name, so inflation should be unaffected. Callers that relied on methods defined only on `BaseTextInputLayout` would break, so that needs a search.

A test should pin a few behaviours. Setting a filter on a layout with an attached `EditText` puts that filter on the edit text's background. Reading it back through the getter path returns the same filter via `DrawableCompat`. With no `EditText` attached, both paths do nothing and do not throw. Constructing the view with a null context fails with a message that names "context".